Several list screens time their network requests through PagePerformanceReporter. They pass a bare 3 to setNetWorkStartTime and setNetWorkEndTime. Nothing at the call site says which page function that number stands for, so a reader can't tell what is being measured. A typo in one call would also go unnoticed and quietly mismatch a start with its end. Every call site should instead name the page-refresh function it reports, so the intent is readable and the start and end of each measurement visibly agree.

In CommentsView, the comment loader calls setNetWorkStartTime(3) before RequestUtil.getComments. It calls setNetWorkEndTime(3) in both the success and fail callbacks. The same literal appears in the same pattern in ApplyListFragment, LiveListFragment, QuestionListFragment, PostListFragment, CommunityNewsActivity and probably other screens. CommunityNewsActivity even carries a comment warning that the start and end ids must stay matched. That warning is a sign the raw int is fragile. Defining the value once on the reporter and importing it by name is better than a local constant in each class, which would just scatter the magic number again. I'll use PagePerformanceReporter.PageFunctionType.FUNC_PAGE_REFRESH.

I still need to check what the reporter's methods accept. If PageFunctionType holds int constants, the signatures stay as they are and behaviour doesn't change. If it becomes a real enum, every caller must switch in the same change or the build breaks, so I'll search for every remaining setNetWorkStartTime and setNetWorkEndTime call. The change has to keep the reported value equal to today's 3, so whatever consumes these ids downstream sees nothing different. Both the success and fail paths must keep ending the timer. A test should start and end a measurement with the named type and confirm it is recorded under the same id that 3 produced before.